Several fragments import `DisplayUtils`, `EditorManager`, `DebouncedClickListener` and similar classes under alias names like `BubbleUtils`, `SeekBarUtils` or `ContainerManager`. Readers then can't tell which class is actually used. Call sites should use the real class names, and behaviour must stay unchanged.

In this fragment, `app.widget.bubble.DisplayUtils` is imported as `BubbleUtils`. It is used once, to set `configBuilder.sectionTextSize` from `dpToPx(12)`. The alias only hides that this is the bubble `DisplayUtils`, so I drop the `as` clause and call `DisplayUtils.dpToPx(12)` directly. The same value reaches the config builder, so behaviour does not change. The sibling plump fragments have the same pattern with `BubbleUtils`, `SeekBarUtils`, `ContainerManager` and `RenderViewConfig`, and I clean those up in the same pass.

The one real risk is a name clash. A file might import two different `DisplayUtils`, or a plain import of the same class might sit next to the aliased one. In this file I need to check that no other `DisplayUtils` is imported, or the plain name would be ambiguous. In files that already had a plain import of the same class, the duplicate line has to go. A compile is the real test, and a quick check that the seek bar's section text size is still 12dp.